In ShipAccess, the methods handleEntity, ascentAltitude and usesShipPhysics name their Entity parameter "root". That suggests they only ever receive a root or vehicle entity, which they don't. The parameter should get a name that doesn't mislead implementers or readers about what they are given. Behaviour must not change.

The ShipAccess interface names its Entity parameter "root" in handleEntity, ascentAltitude and usesShipPhysics, and the no-op implementation's handleEntity does the same. Nothing in these methods relies on the entity being a root. ascentAltitude only reads getY() when TransitConfig.ENTITIES is enabled and otherwise returns NaN. usesShipPhysics and the fallback handleEntity just return false. Calling it "entity" fits what they actually accept. allowTransfer is different: there "root" is set against a Supplier<Entity> transfer, so the distinction means something, and I leave that name alone.

This is a pure rename. Java parameter names don't affect overriding or callers, so other implementations still compile. Other implementations of the interface probably should use the same name for consistency, and I still need to check them. No behaviour changes, so I don't need a new test. The existing checks should still hold: ascentAltitude returns NaN when entity transfer is disabled, and the defaults return false.